The request-params factories in this package still refer to their provider and factory types by the opaque names ni.e_2 and cl.a_2. That makes the wiring hard to read and keeps them apart from how the rest of the dependency graph is typed. Each factory should implement the standard Dagger factory contract and take its endpoint and query inputs as standard injection providers, so any graph can build it without adapters.

RegisterRequestParamsFactory implements ni.e_2 over LoginValidationRequest.RegisterRequestParams. It keeps two cl.a_2 handles, one for BackendEndpointProvider and one for CommonBackendQuery, and takes them in both the constructor and the static create. Judging by the usage, ni.e_2 is probably a factory interface and cl.a_2 a provider, but the names are unclear. Because of that, the class can't plug directly into code that expects dagger.internal.Factory or javax.inject.Provider. My plan is to switch the implemented interface to dagger.internal.Factory and every cl.a_2 to javax.inject.Provider. I'd rather do that than wrap the old types in adapters, which would only keep the unclear names around. The body of get() and the field names stay as they are.

The same two-input shape recurs in the Token, Account, Api, UserInfo and Authorize params factories, so I'll convert all of them together and none is left on the old types. Every caller that passes cl.a_2 instances into these constructors or create methods also has to pass javax.inject.Provider, and I still need to track those callers down. A test should build each factory through create with stub providers and check that get() returns an instance made from both inputs.